The operation classes in our GraphQL API package build their response adapters in inconsistent ways: some call Adapters.obj with a type argument, some without one, and some call Adapters._obj. We want every operation to wrap its Data response adapter the same way, so the pattern is uniform and keeps compiling against Apollo's API.

Right now SetMarketingPushOptOutMutation.adapter() returns Adapters.obj<Data>(SetMarketingPushOptOutMutation_ResponseAdapter.Data). Other operations do the same thing in slightly different forms. GetRenterQuery and UpdateSavedPlaceMutation use Adapters.obj without an explicit type. GetRideHailSessionIdQuery, GetSavedPlaceQuery and GetRideHailServiceAreaQuery use Adapters._obj, whose underscore name is unclear. I want one form everywhere. Apollo's obj() extension on the response adapter object, imported from com.apollographql.apollo3.api, reads naturally and needs no type argument because it is inferred from the receiver.

So in each operation file I drop the Adapters import, add the obj import, and rewrite adapter() as ResponseAdapter.Data.obj(). The return type Adapter<Data> stays the same, and so do serializeVariables and rootField. I should still check whether obj() takes a buffered-or-not flag whose default differs from what the old call used, since that affects how nested fields are read. A test should parse a sample response through adapter() for each operation and compare it with the expected Data. That matters most for the ones that were on _obj.